The GroupSelectable interface exposes a selection flag under two names. One is isSelected. The other is selected, a pass-through alias that some callers use. Having two names for one piece of state makes the API harder to read and invites confusion about which one is the real property. The interface should keep only isSelected. Every caller, including the calendar snippet view renderer, which marks the tapped item selected and the rest unselected, should keep working the same way once the alias is gone.

Today the calendar snippet renderer updates selection in three places. The first is items nested inside a horizontal list. The second is items that belong to a group. The third is non-grouped items. In each place it compares the IdentifiableData id of the item with the id of selectedItem, sets the item's selected to true or false to match, and then calls notifyItemChanged with a SelectSnippetPayload that carries the same boolean. Inside the interface, selected is only a property whose getter returns isSelected and whose setter writes isSelected. So these writes already land on isSelected.

I want to drop the alias from GroupSelectable and leave isSelected as the only name. After that, this renderer no longer compiles until each assignment writes isSelected directly. Because the alias did nothing but forward, changing the name has no effect on behaviour. The id comparison, the payloads, and the positions passed to notifyItemChanged all stay as they are. I am not adding an extension property or keeping a deprecated alias. That would just put back the second name I am trying to remove. Any other code that reads or writes selected on a GroupSelectable needs the same rename, and I still need to search the project for those uses.

The alias was a nullable Boolean, and the renderer only ever assigns true or false, so nullability raises nothing new here. For a test, I would select an item inside a horizontal list and one in a flat list. The check is that exactly the item whose id matches ends up with isSelected true, every other item ends up false, and each one receives the matching select payload.